The global field that holds the signed-in user's numeric id is called `AppState.sessionState`. The name suggests a session flag or status, so readers misread what it is and how it is used. It is passed as a user id to the API and checked against 0 to mean "no user". It should be named for what it holds, with no change in behaviour, across the app and its tests.

Today `AppState.sessionState` holds the user id of whoever is signed in. Login and SplashScreen set it from the stored profile, LoginRequest sets it after a successful sign-in, and it is reset to 0 on logout and when the session is cleared. Fragments and services pass it as the user id argument to API calls, for example the "userid" parameter in UserInfoService and the shop, review and cashmail requests. `refreshUserData` and `syncPendingData` read 0 as "no user". Nothing about this is session state, so the name only hides what the field means.

I'll rename the field to `userId` on AppState and update every reader and writer. That covers Login's four spots, SplashScreen, LoginRequest, HomeActivity's logout, the fragments and UserInfoService, and the Robolectric tests and ApiStubRule that seed or assert it. Probably other files I haven't gone through use it too, so the compiler will flag anything I miss. The 0 sentinel, the types and the assignments stay as they are. The existing tests, such as SplashScreenTest's assertion that the id is 1001 after launch, should still pass under the new name.